The APK installer depends on the project's own helper wrappers: a custom null-check helper and a custom logger buffer type. These should be replaced with the standard Kotlin runtime equivalents the rest of the update code is moving to, so that ApkInstaller builds against the same dependencies as its neighbours.

At the moment ApkInstaller's constructor validates its context through RuntimeHelpers.checkNotNull. Its install failure path also holds a reference to AppLog.buffer, typed as Logger2, before it calls AppLog.error. AppLog.buffer appears to be moving to a kotlin.collections.ArrayDeque in this same sweep. If that happens, the Logger2-typed local will stop compiling. The checker, receivers and FailedState are being moved to Intrinsics and the Kotlin runtime types at the same time, so I am moving ApkInstaller the same way rather than keeping a private shim. I will use Intrinsics.checkNotNullParameter with the same "context" name, and retype the buffer local as ArrayDeque.

The behaviour should not change: a null context is still rejected with the "context" parameter name, and an exception during install is still logged through AppLog.error and returns false. The buffer local is never read, so only its declared type matters. I still need to look at where AppLog itself declares buffer. A test should check that a null context is rejected, and that an install that throws logs the error and returns false.